The two loops in V6FragmentToYou that sort recommended programs for non-paying users both call their loop variable `temp`. That name says nothing about what it holds, which makes the station-matching logic harder to read and review. Give the variable a name that reflects that it is a UserRecommendDTO recommendation. The filtering and splitting results must stay exactly as they are.

In the non-paying branch, when `isPopular` is true, the fragment loops over `programLists` and keeps only entries whose `getStation_id()` is found by `findStation` in the local area's station list. Otherwise it splits the same list into `programLocalAreaLists` and `programOutAreaLists` by that same lookup. Both loops name the element `temp`, which hides that each item is a user recommendation. I'll rename it to `recommend` in both loops, including the `findStation` argument and the `add` calls, so readers see at once what is being filtered.

This is a pure rename that stays within each enhanced-for scope. Control flow, the null check on `stationMatched` and the target lists all stay as they are. I still need to check that no other local called `recommend` is in scope in those blocks, so nothing gets shadowed. I'm not pulling the repeated `getStationList(...getLocalArea().id)` lookup out of the loop, because that would go beyond the readability goal. No new test is needed. Any existing checks of the local/out-of-area split and the popular filter should keep passing unchanged.